The netherite pickaxe procedure, which trades counted cobblestone and cobbled deepslate for gems, probably fails to build on our Java toolchain. The inventory checks test the capability result against the very type the lookup already returns. The procedure should compile and behave exactly as before: trade only when the entity has an inventory.

Today each block of the procedure fetches the entity's item handler with getCapability(Capabilities.Item.ENTITY, null) and uses an instanceof pattern on ResourceHandler<ItemResource> to both null-check and bind _playerInv. The lookup probably already returns that type, so the pattern tests an expression against its own static type. Compilers before the Java 21 relaxation reject this, which is probably why the build breaks. It also fetches the same capability twice: once for the cobblestone loop and again for the cobbled deepslate loop.

I will fetch the handler once into a local ResourceHandler<ItemResource> _playerInv before the cobblestone block and guard both loops with a plain null check. That keeps the meaning, since instanceof was false only for null. One variable also serves both loops, so there is no second binding of the same name. Keeping the generic pattern and only casting would not fix the compile problem. The per-slot logic and the !world.isClientSide() guard stay as they are. The same pattern probably appears in other procedures and needs the same fix. A test should check that an entity with no item capability hits neither loop and does not throw. It should also check that a player's cobblestone and cobbled deepslate counts are still traded as before.